ClickHandler still talks to helpers with unclear names: the bottom-sheet dialog is typed as `g_2`, null checks go through `h_2.i` and `h_2.h`, and the message helper is pulled from an odd package. This makes the dismiss-and-exit path and the rating-submit path hard to read and hard to maintain. It should use the real Material bottom-sheet dialog type, Kotlin's standard null-check intrinsics, and the analytics helper from its proper home.

Behaviour must not change. The exit dialog still dismisses and finishes the task. The rating screen still prompts on zero stars, thanks the user and closes on fewer than four stars, and otherwise carries on as before.

ClickHandler switches on `type`. For case 0 it casts the target to `g_2` and the owner to `DadActivity`, null-checks both through `h_2.i` with the names "$bottomSheetDialog" and "$activity", dismisses the dialog and calls `finishAffinity()`. For case 1 it casts to `ActivityRateBinding` and `RateActivity` and null-checks both. If the rating is `<= 0` it fetches `please_rate_us`, checks it with `h_2.h`, shows it through `AnalyticsHelper.showMessage` and returns. If the rating is `< 4` it does the same with `thank_you_for_rate_us` and then finishes. The call shapes make it fairly clear that `h_2.i` is a parameter null check and `h_2.h` an expression-value check. `g_2` is used exactly as a bottom-sheet dialog would be, with `dismiss()`. The names themselves carry no meaning.

I'll point the imports at `BottomSheetDialog`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and take `AnalyticsHelper` from the `analytics` package. I could route the checks through a small project wrapper instead. Calling `Intrinsics` directly keeps this file consistent with `RatingChangeListener` and `FragmentBindingFactory`, which get the same treatment. It also leaves no extra indirection.

The care points are keeping behaviour byte-for-byte. The check names ("$bottomSheetDialog", "$activity", "$this_with", "this$0") and the expression strings must be kept verbatim, since they end up in exception messages. The casts stay strict, so a wrong target or owner still fails with a cast exception. `BottomSheetDialog` has to actually be the type the exit dialog is created as, or case 0 breaks at runtime. The callers that build this handler and `RatingChangeListener` probably need a look to confirm that. The Kotlin stdlib and Material libraries must be on the classpath, which I expect but will verify. Wherever else `g_2`, `h_2` or the old `AnalyticsHelper` import appear, they need the same swap so nothing still compiles against the old names.

A Robolectric test on `RateActivity` should pin the rating paths. At zero stars it should show the `please_rate_us` toast, leave the activity open and start nothing. At three stars it should show the `thank_you_for_rate_us` toast, finish and start nothing. At four stars the test should check both cases: with no handler, nothing starts and the activity stays open; once a browsable VIEW handler exists, it should fire a VIEW intent to this app's store details page with the browsable category.